Content that also lives in our WeChat mini program is shared to WeChat chats as a plain web link today. People who open it land in the browser page instead of the mini program, which gives the better experience. When a share carries a mini program page and goes to a WeChat chat, it should arrive as that mini program's card. The web link should stay as the fallback. Moments, the other channels and picture-only shares should keep working as before.

Right now the WeChat branch of ShareSdk registers the app and then builds the WXMediaMessage in one of two ways. When content.url is set, it wraps a WXWebpageObject around the url. Otherwise it falls through to the image path. Nothing in ShareContent describes a mini program page, so a chat share always becomes a link card. ShareContent now carries miniProgramPath, and I need the sender to act on it.

I'll add a branch that comes before the webpage one. It applies only when channel is CHANNEL_WECHAT and miniProgramPath is non-empty, and it builds a WXMiniProgramObject with path set to miniProgramPath, webpageUrl set to content.url as the fallback page, and userName set to the mini program's id. I limit it to the chat channel, not Moments, because mini program cards are a chat thing. Moments shares should still take the webpage branch. If miniProgramPath is empty, the code behaves as it does today. The rest of the message setup after the object is built probably applies to the new branch too and still needs a look. That includes title, description, thumbnail and the transaction.

The userName is a placeholder string for now and has to be replaced with the real mini program id before release. It may belong in configuration next to weChatAppId. I'll also note in the class comment that a mini program page goes to a chat as a card. A test should pin down four cases. A chat share with miniProgramPath yields a mini program object carrying the path and url. A Moments share with the same content yields a webpage object. Content without a path yields a webpage object. Content without a url or path still yields an image.